The doc comments on the tests in PurpleLightTest begin with "Job 8" labels. That refers to an internal work-item number that means nothing to someone reading the test code. The comments should say only what each test checks, so the test descriptions stay clear on their own and do not go stale when the work tracking changes.

Three tests in PurpleLightTest have Javadoc comments that start with "Job 8:" or "Job 8 rule:". These are blackFullLightBrightnessBarAndBack, otherExtrasGiveWhiteBackgroundAndOtherPanel and controlsHideThreeSecondsAfterLastChangeOrTap. The label is a tracking reference, not a description of behaviour. After the prefix, each comment already states the expected behaviour: the "hei"/"quan" look with the bar writing the setting, the white background and other panel for other extras, and the 3 s hide delay. So I only remove the prefix. Where the remaining text now starts the sentence, I capitalise its first word, which gives "Other extras…" and "The controls…". Otherwise I keep the wording as it is.

I could rewrite the comments more fully, but the behavioural descriptions are accurate as they stand, and rewording them risks drifting from what the tests assert. The test bodies and names stay untouched, so nothing about what is pinned down changes and no new test is needed. Other test files probably carry similar "Job N" prefixes and are being cleaned the same way, and that still needs a look across the test sources.